The video touch handler in the word-entry screen still imports the logger from the old analytics2 package. It reports a missing binding through the unclear helper su.j.e. Both should move to the same logger package and the same Kotlin uninitialized-property failure as the rest of the app, so the codebase stays consistent.

VideoTouchListener handles a touch-down event (action 0) on the demo video. Before each access it reads the activity's binding, and when that is null it calls su.j.e("binding") and then throws null. The name su.j.e tells a reader nothing. Across the project the same guard is being standardized on kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is the standard lateinit-access failure. The AnalyticsLogger import is also moving from analytics2 to app.analytics4. I leave "throw null" after each call in place. The call always throws, but the compiler can't see that, so the explicit throw keeps the branches terminating.

I make the same swap for all three binding checks in this listener. I use the fully qualified name in the call rather than adding an import, which keeps this small file's import block unchanged apart from the logger line. The sibling VideoCompletionListener gets identical treatment. I still need to confirm that app.analytics4.AnalyticsLogger has the methods this class calls. A test should check that a touch-down with a null binding throws UninitializedPropertyAccessException naming "binding", and that a touch-down with a binding present still starts the demo video.